The start-app walkthrough test opens the splash screen, follows it to the main screen and goes straight to the Discover tab. It never shows the Play tab, so the music, videos and folders pages are never drawn or captured, and the device it runs on has no media at all, so those pages would be empty anyway. I want the walkthrough to put some media on storage first and capture each Play page before moving on to Discover. By default it should use a couple of small samples. Optionally it should copy in a folder I name with the start.media system property.

Right now start() mounts storage, grants the permission, launches the splash, shows it, idles, follows to the main activity, idles again and shows it labelled "Discover tab". External storage holds nothing and no media store is set up, so the Play pages have nothing to list. The walkthrough also never changes the Play pager. In show(), the snapshot is taken after the texts are printed. A ViewPager page change only goes through once the pager is drawn. So printing texts before drawing can report the previous page. I will take the snapshot first, keep the File and print its path afterwards, with a comment saying why the order matters.

For the media I will do one of two things. If -Dstart.media is set, I copy that folder into a "Media" folder on external storage using a small recursive copy helper. Otherwise I use AppRunner.mediaFile to put in one song under Music and one clip under Movies. Either way I then call AppRunner.mediaStore() so the provider scans what is on storage before the launcher starts. The ordering matters because the Play lists probably query the store when they are created. The copy helper follows listFiles, makes parent folders and replaces existing files. An unreadable folder would give null from listFiles, and I leave that case alone for now. The main screen gets a waitFor with a condition that is always false, running for 2000, instead of idling, so the loaders have time to deliver.

Next I capture the music page, set playPager to item 1 and then to item 2, waiting after each and showing the videos and folders pages. Once the pager has moved, the main activity may no longer be on Discover. So I switch explicitly with AppRunner.tab and DiscoverFragment before the existing Discover shot. The test should pin down that each Play page lists the sample song, the sample clip and their folders, and that the later Discover screens still come out as they did before.